Several classes copy collections through the project's own ListUtils.toList helper, while the standard Kotlin library already provides the same conversion. We want these call sites to rely on the standard library's list conversion, so there is one well-known implementation rather than a local duplicate.

In ClassReflectionSupplier, case 0 filters the nested-class sequence with ValidationRule.FILTER inside a FilteredSequence, maps it with ValidationRule.MAPPER, drops nulls with SequenceUtils.filterNotNull, and then turns the result into a list through ListUtils.toList. Only that last step has to change. I am switching it to CollectionsKt.toList and adding the kotlin.collections.CollectionsKt import. The filtering and mapping stay as they are, so the elements and their order should not change. I am assuming the two toList methods behave the same, which I should confirm. I also need to check that the value filterNotNull returns is an Iterable, or whatever type CollectionsKt.toList overloads on. If it is actually a Sequence, the call has to go to the sequence version instead.

The same swap applies at other call sites, such as ScopeKey, ThunkWrapper and ErrorReportPayload. Some files also move from Objects2 equality checks to Intrinsics.areEqual. I am not removing ListUtils, because other helpers like distinctSet are still in use. A test should pin down that case 0 still returns the filtered, mapped, non-null nested classes in their original order.